The broadcast receiver and the confirm-dialog click listener for the airplane mode toggle should live in their own top-level classes in the toggle package, not inside AirplaneModeToggle. Both must keep working: refreshing the toggle when airplane mode changes, and applying the confirmed state.

Today refreshState reads Settings.System.AIRPLANE_MODE_ON, treating a missing value as 0 (off), and updates the setting. setAirplaneMode writes the system value and then broadcasts the change with a "state" extra. Both methods are private. That is fine while their only callers sit inside AirplaneModeToggle, but a separate receiver class and a separate dialog listener in the same package cannot reach private members. So the receiver's onReceive cannot call owner.refreshState(), and the listener's onClick cannot call owner.setAirplaneMode(state).

I'm relaxing both to package-private rather than public, since only classes in net.peldelia.superboxssfee.toggle need them. The method bodies stay as they are. Wherever the toggle currently creates its receiver and listener, it has to build the new classes and pass itself as owner, and any inner versions that are no longer used probably go. A test should check two things. A received intent should re-read the setting, with a missing value showing as off. Confirming the dialog should write and broadcast the chosen state.